Pool log messages for the SQL Server database cannot be tied back to the connection that produced them, and each database type configures its pool logger differently. Pool logs should name the connection they belong to. Also, Windows authentication only works on Windows; on other systems the login should use user name and password.

When the SQL Server class creates its pool, it currently hands the pool logger a SQL logger through setLogger(getSqlLogger()). The MySQL, Postgres and Oracle classes each do something different: enabling logging, setting a category, or toggling a flag. None of these says which connection the pool serves. The logger interface is getting a default setDescription that writes the text as a debug message. I will pass getConnectionInfo() to it, as the other database classes will. A shared pool then shows the connection that last requested it, and later messages can be matched to that connection. This replaces the setLogger call rather than adding to it, so the pool logger no longer gets the SQL logger here. I still need to check what depended on that.

For authentication, integratedSecurity logs in the current Windows user through the JDBC driver's native library. Outside Windows there is no such user, so I am adding a private shouldDisableWindowsAuth() that returns !SystemUtils.isWindows(). The code that builds the connection settings still needs to consult it and fall back to user name and password there. A test should pin down two things: the helper's result on a non-Windows system, and that creating or reusing a pool emits the "Description: " debug line with the connection info.